Two AppConfig fields have misleading names. `emptyString` actually holds the WeChat app id of the last share or payment. `isFirstLaunch` actually means the server knows a newer app version. Readers of the payment, share and update code keep being confused by them. The fields should carry names that say what they hold, with behaviour unchanged.

Today AppConfig.emptyString starts as "". The recharge payment flow, the web JS bridge's payment path and the WebView share path each set it to the appid they receive before calling WXAPIFactory. WXPayEntryActivity later reads it to build its IWXAPI. The Javadoc already says it "Holds the WeChat app id", so only the name is wrong. The same is true of isFirstLaunch: WelcomeActivity sets it true when isNewerVersion finds an update and clears it in enterNextPage, and SetActivity reads it to show the version badge. Neither has anything to do with a first launch.

I'm renaming the fields rather than adding accessors or a new holder. The values are plain static globals, and a rename keeps every read and write site as it is. Every user has to follow: the activities, WebJsInterface, the payment comment, and the tests (TestSupport's sendresp content, the setUp and teardown resets, and the assertion that the stored id equals "wx5f0000000000c0de"). The existing tests should still pass unchanged apart from the names.